In the colour setting, the label and every swatch sit on one horizontal line, so on narrow screens the swatches run past the edge and some colours can't be reached or tapped. Every swatch should stay visible and selectable on any screen width.

Right now ColorChoice puts the label Text and the whole swatches list into one Row with 4.dp spacing and vertical centring. A Row never wraps, so once the label plus the 24.dp swatches, each with its border, are wider than the screen, the later swatches and whatever follows them in that row get squeezed or pushed out of view. I'm moving the label out onto its own line and putting the swatches in a FlowRow with the same 4.dp horizontal spacing, so they wrap onto more lines. A horizontal scroll would also keep them reachable, but it would hide colours off-screen, and wrapping shows them all at once.

Because the label now leaves the Row, it is emitted straight into whatever layout calls ColorChoice. I need to check that every caller stacks its children vertically, probably in a Column; otherwise the label and the FlowRow would end up side by side. FlowRow needs an opt-in to ExperimentalLayoutApi, and I should confirm its imports are in the file. A UI test at a narrow width should check that every swatch is displayed and that tapping one updates color.intValue and moves the 2.dp border to it.